The broadcast manager's main-thread handler type and the static helper that triggers delivery of queued broadcasts have opaque, meaningless names. That makes the flow from queued intents to delivery hard to follow and maintain. Give both descriptive names; behaviour should stay exactly the same.

Right now BroadcastManager builds its handler as an instance of BroadcastManager$1 on the main looper, passing itself in. A static helper, access$30200, simply calls the manager's deliverPending(). The handler probably calls that helper when a message arrives, so queued intents in pending get sent to receivers on the main thread. Neither name says any of this, and a class name with a dollar sign reads like an anonymous inner class even though it is used as a named type. I'll rename the handler type to PendingBroadcastHandler and the helper to a static deliverPending(BroadcastManager). The static method only overloads the no-argument instance method, so there is no clash, and the helper stays a one-line forwarder.

Nothing else in this class changes. The handler class itself needs to be renamed where it is defined, and every caller of access$30200 must switch to the new name. The handler is the likely caller, but I still need to search the project for others. No new behaviour is added, so a compile is the main check. A test that sends a broadcast and checks that a registered receiver gets it on the main looper would confirm the delivery path still works.